The poll highlight fragment class calls the GraphQL response API through single-letter methods such as `ResponseField.m`, `Utils.b`, `writer.c` and `reader.k`. Nobody can tell from the code which field kind is declared or which value type is read or written. The same letter also means different things on different types: `reader.c` reads an object, while `writer.c` writes a string. The class should use the descriptive API names, as the sibling entity classes do. Parsing and serialization must stay exactly as they are, so the entities remain readable, reviewable and consistent across the project.

Today `PollHighlightItemEntity` and its nested `Poll` and `PollFragments` classes already refer to `GraphqlFragment`, `ResponseField`, `ResponseReader`, `ResponseWriter` and `Utils` by name. Every member call on those types, though, is a bare letter. The `fields` arrays use `ResponseField.m`, `l` and `h`. The constructors guard with `Utils.b`. The marshallers call `writer.c`, `g` and `d`, and the mappers call `reader.k`, `c` and `h`.

I can only recover what each call does from the surrounding code. The poll field holds an object, `__typename` is a string, and the `PollFragmentsMapper` field carries a fragment spread. The letters collide across types in ways that invite mistakes: `reader.c` reads a nested object, but `writer.c` writes a string. The neighbouring entities (`QuizHighlightItemEntity`, `TextEntity`, `TickerEntity`, `HighlightQuery`) are moving to the descriptive API at the same time, so this file has to follow. Otherwise the project mixes two vocabularies for the same library.

I'll replace each call with the named method it corresponds to, inferred from its use. `m` becomes `forString`, `l` becomes `forObject`, and `h` on `ResponseField` becomes `forFragment`. `Utils.b` becomes `checkNotNull`. On the writer, `c` becomes `writeString`, `g` becomes `writeObject`, and `d` becomes `writeFragment`. On the reader, `k` becomes `readString`, `c` becomes `readObject`, and `h` becomes `readFragment`. The mapping matches how `TextEntity` is being converted, which also pins down `forInt`, `writeInt` and `readInt` there.

I could wrap the letters in local helper methods or add comments explaining each one. That would leave two layers to keep in sync, and it would diverge from the other entities, so calling the named API directly is the cleaner route. Argument lists, field order, response names, nullability flags and the empty condition lists all stay as they are. Only the method names change.

A few details deserve care so that I don't alter behaviour by accident. `Poll.fields` declares `__typename` twice. I leave that untouched, because the marshaller and mapper only index `fields[0]`, and the fragment mapper reads through its own array. `poll` is `@NotNull`, so `writeObject` still receives `poll.marshaller()` without a null guard. `PollFragments` must keep writing through `writeFragment` into the same writer and reading through `readFragment` from the same reader. That way `PollEntity` still sees the poll object's own fields rather than a child object. The `checkNotNull` messages such as "__typename == null" and "pollEntity == null" keep their exact text.

For tests, I want a round trip. Map a response containing `__typename` and a poll that carries the `PollEntity` spread, then marshal the result and check that the same fields come back in the same places. Passing null for `typename`, `poll`, `fragments` or `pollEntity` should still fail with the unchanged message text; the exception type is probably whatever `checkNotNull` throws, and I still need to look at that. The equals and hashCode caches on `Poll` and `PollFragments` are untouched, so existing equality tests should pass unchanged. The imports at the top of this file probably need a look to confirm they name the same API package the sibling files now use. Any other entity classes still on single-letter calls will need the same treatment.